The length-unit constants that the paper-size code uses have cryptic one-letter names: LengthUnit.d for millimetres, and elsewhere LengthUnit.e for inches. Readers cannot tell which unit is meant without checking the enum or the comments. Paper sizes and margins should refer to units by readable names, so the code is easier to read and to review. Behaviour must not change.

PaperSize uses LengthUnit.d in three places. The four-argument constructor wraps its width and height in PhysicalLength with that unit. toMediaSize reads both lengths back in that unit and passes them to MediaSize with MediaSize.MM. The static defaultMargin of 10 is built with it too. The surrounding comments say the values are millimetres, so d is the millimetre constant. The fix here is to refer to it by the readable name, LengthUnit.MILLIMETER. The enum itself is being renamed in the same effort, and other files are switching too, for example e becoming INCH in DeviceUnits. I keep this a pure rename and do not convert the values or introduce a helper, because anything more would risk changing numbers.

The static ordering constraint stays as it is: defaultMargin still sits above A5, A4 and A3, and VALUES still comes after every constant. So the delegated constructor still never sees a null margin. Serialization probably depends on how PhysicalLength stores its unit. If it stores the enum by name, old serialized forms with d would no longer resolve, so that needs a look. A test should check that A4.toMediaSize() still gives 210 by 297 millimetres and that the default margin is 10 millimetres. I also need to find every remaining use of the old constant names across the project so nothing still points at them.